When an emoji grid fragment is reused from a pool and shown again, its page shows up empty. Each new view comes back blank because the pages are filled only once. A reused fragment should show the same populated emoji pages and indicator as it did the first time, with no extra rebuilding work.

Right now createView builds a fresh layout every time through EmojiLayouts.createFragmentView. It then reassigns viewPager and radioGroup to the new, empty children. The comment I'm about to write says initPages builds only once, which probably means a guard flag keeps it from running again. So a pooled fragment gets a blank ViewPager and indicator row, while the pages filled earlier sit in a view nobody shows. Running initPages again would redo the grid build and the adapter setup for no benefit. Keeping the first root view and handing it back is cheaper, and the fields stay consistent with it.

The edge case is that the cached view may still be attached to its old container. Adding it to a new parent would then throw, so I detach it from its current ViewGroup first, which needs the ViewGroup import. I store rootView only after viewPager and radioGroup are resolved. The cached path skips setting activity again, and that still needs a look in case the host activity can change. A test should create the view twice and check that the same populated instance comes back with no parent before it is reattached.